The banner handling in FAdsCore passes raw integers to Android view APIs: 0 and 8 for visibility, 81 for the container's gravity, and -1 for the banner width. Someone reading the code has to know or look up what each number means, and one of them needs a comment just to be understood. The behaviour is correct, but the code is hard to read and review and easy to get wrong when edited. The wanted outcome is banner visibility, placement and width code that states its intent through the platform's named values, with exactly the same behaviour at runtime.

Several places in FAdsCore call view APIs with magic numbers. Around the pause logic, the banner container is hidden with setContainerVisibility(8) and shown again in the delayed runnable with setContainerVisibility(0). tryToShowBannerAfterPause calls setBannerVisibility(0) in both branches. hideBannerView calls setBannerVisibility(8). When the banner container is added, its FrameLayout.LayoutParams get gravity 81, and a comment explains that this is bottom plus center-horizontal. getBannerWidth returns -1 when the screen width is at least 600dp and under 728dp, or when the banner is adaptive, and the computed width otherwise.

Nothing is functionally broken. The issue is readability and how fragile the code is to edit. A reader has to remember that 8 is GONE and not INVISIBLE (which is 4). That difference matters for layout, because GONE takes no space and INVISIBLE keeps it. A reader also has to know that -1 in layout params means MATCH_PARENT. The comment on 81 shows the number alone was not clear enough, and comments like that go stale.

I plan a mechanical substitution with the framework constants whose values are identical. 0 becomes View.VISIBLE and 8 becomes View.GONE. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1, so the comment can go. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. View and ViewGroup are already imported, so only android.view.Gravity needs a new import. I could add private constants in this class instead, but the platform already provides the right names, and extra aliases would only add indirection. I leave the width comparisons and the adaptive condition untouched, including their operator precedence (the && pair groups before the ||), so the ternary's result is unchanged. The example comment in getBannerWidth, where 650dp gives -1, still holds, since MATCH_PARENT is -1. I may adjust its wording to match the constant.

The main edge case is getting a constant wrong. For example, View.INVISIBLE instead of GONE would change layout, so I check that each replacement is the exact value it replaces. It is also worth checking elsewhere in the class, and in BannerAd's setContainerVisibility and setBannerVisibility, for other raw visibility or gravity numbers, so the style is consistent. Those methods probably pass the value straight to View.setVisibility, but I should confirm that they don't branch on specific integers in a way that this change could expose.

Because the constants compile to the same values, runtime behaviour cannot change, and no new behavioural test is strictly needed. If tests exist around banner display, I would want them to assert the container's gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I would also check that getBannerWidth returns MATCH_PARENT for a 650dp screen and for adaptive banners, and the passed width for an 800dp non-adaptive screen. Finally, hiding after pause should produce GONE and restoring should produce VISIBLE.